The trace and startup tests pass even when the app shows a toast along the way, so an error toast can slip through unnoticed. The tests should fail when any toast appears during a normal trace or startup.

In `TraceActivityTest`, after `traceToEnd()` I only check that the history gained one entry and that the saved bitmap has the expected size. Nothing checks whether a toast popped up. Under Robolectric the `MediaPlayer` has no media info for its data sources unless a provider is registered. So sound playback probably fails, and the app may report that through a toast that no test sees. I add `assertEquals(0, ShadowToast.shownToastCount())` right after the history check. `StartTest` gets the same assertion after the splash checks, and `Launch` prints the count.

For that assertion to hold on the happy path, media has to behave. I register a provider in `AppTestCase` so every data source plays for 100 ms, and every test inherits it. I prefer this to stubbing out sound per test or filtering out particular toast messages. A zero count catches any unexpected toast.